The test helpers repeat the same Robolectric incantation in several places. It turns an intent into a created, started and resumed screen, and it appears in the splash launch, in following a started activity, and in the StartApp test. Each copy must be kept in step with the others. I want one shared way to open the screen an intent names, so the tests stay short and consistent.

Right now AppRun's launch path takes StartTest.afterSplash(), resolves the component's class name with Class.forName, casts it to an Activity subclass, and calls Robolectric.buildActivity(...).setup().get(). follow does the same thing with the intent from getNextStartedActivity. StartApp.start copies it a third time, which is why it imports Intent and Robolectric. If one copy changes, for example to pass a bundle or to use a different lifecycle step, the others quietly drift apart. So I'll pull this into a static package-private open(Intent) on AppRun and route the launch path, follow and StartApp through it. StartApp can then drop the two imports.

Putting it in AppRun beats a private method in each test class because StartApp lives in the same package and can reach it. Behaviour must not change. follow still throws its "opened no screen" AssertionError before calling open, so a null intent never reaches it. An intent with no component would still fail inside open, the same way it does now. The existing tests that go through the splash and follow are enough to pin this down.